The app now reacts to network changes on its own: it refreshes the server list and hands the change to the VPN. The service settings tests set a mobile network in setup, so that reaction can leak into the screen's checks. Each test should start from a settled state.

In setUp the test gives the active network cellular capabilities so the status card and the network controller see a connection, then goes straight on. The application now registers a default network callback. On availability it enqueues the init worker as unique work and calls NetworkChangeVpnController.applyNetworkChange with the manual settings. That work probably runs on the main looper, and the controller may start a foreground service. Left pending, it would run once a test idles while the screen is open, mixing the app's reaction with the screen's own behaviour.

I would not change the app or stub the callback, because the tests should see the real wiring. So I idle the looper right after setting the capabilities, letting the app take the change first. Then I clear the started services so that intent assertions only see what the screen starts. I still need to check whether the init worker's request touches the GetServicesRequest response being reset here. A test should pin down that setup leaves no started services behind.